The app's image-loading layer uses its own standalone Resource, utility, options and transcoder types, so nothing it produces can be handed to Glide. ByteArrayFetcher and its neighbours should satisfy Glide's own contracts, with typed results such as a real byte[] from get().

Today ByteArrayFetcher implements a local resource.Resource<byte[]> and validates its input with Utils.checkNotNull. Its get() is declared to return Object, so callers must cast even though the method hands back the held array itself, not a copy. Across the package, the decoders, encoders, transformations, transcoders and Options are being rebased onto Glide's interfaces. This class feeds BitmapBytesTranscoder, so it has to be a com.bumptech.glide.load.engine.Resource<byte[]>, or transcoders typed as Resource<byte[]> will not accept it.

I switch the import to Glide's Resource, replace the null check with Glide's Preconditions.checkNotNull, and narrow get() to return byte[]. That is a covariant override, so any existing caller that still expects Object keeps compiling. The rest of the class, including the length-based size, should stay as it is, though I still need to confirm it matches Glide's Resource methods. A test should check that get() returns the same array instance, not a copy, and that a null array is rejected in the constructor.